When reading the UCSC gene position input fails in ConvertUCSCgenePositionFile, the error is only printed and the program carries on. It then writes its output from partial data, and the reader stays open if an exception interrupts the loop. An I/O failure should stop the conversion outright, and the file should always be closed.

Right now the method opens a BufferedReader on inFileHg and feeds each non-comment line to Gene.processFromLine. It closes the reader by hand after the loop and catches IOException with printStackTrace. If readLine throws, the close call is skipped and the handle leaks. Worse, execution falls through to the "write out new file" step, which writes whatever Gene collected so far. The same swallowing pattern appears in related classes, and GetOmimEntriesWithGeneButNoHPO gets the same treatment.

I'll move the reader into try-with-resources so it closes on every path. I'll also rethrow the IOException wrapped in a RuntimeException rather than printing it. That keeps the method signature unchanged and still aborts the run. The unparsable-chromosome report stays inside the try body. A test should point inFileHg at a missing file and expect a RuntimeException whose cause is the IOException, with no output file written.